The effect panel base class, and other fragments with it, extends a support Fragment type under an unclear short name and calls its methods through names like cY(). Nobody can tell what those calls return. They should read as the standard support Fragment API, with behaviour unchanged.

BaseFragment extends `o` from android.support.v4.b. In onViewStateRestored it sets both listener and callback by casting cY(), replacing whatever setListener or setCallback stored. The sibling fragments being converted alongside map cY() to getParentFragment(), cV() to getActivity() and cX() to getChildFragmentManager(). I'll follow that mapping: import android.support.v4.app.Fragment, extend it, and call getParentFragment() for both casts. I'm not restructuring anything, because the point is only to make each call's meaning visible. Changing when or how the listener is assigned would be a separate behavioural decision.

Naming the call makes one thing stand out. The comment says the hosting activity implements both interfaces, but the cast targets the parent fragment. The hosts still need a look to confirm which one actually implements PanelListener and PanelCallback. If getParentFragment() returns null, both fields end up null rather than throwing. A test should attach a subclass under a parent fragment implementing both interfaces, trigger a state restore, and check that listener and callback are that parent.